Several of our dependency-injection module files import Koin's Kind, ScopeRegistry and Scope under short aliases (c_2, b_2, i_2). Every definition then reads like "(i_2, ParametersHolder) -> CartRepository" and "BeanDefinition(b_2.rootScopeQualifier, ..., c_2.Singleton)". A reader cannot tell what those names mean without scrolling back to the imports, which makes the bindings hard to review and easy to get wrong. I'd like these modules to refer to the Koin types by their real names. Every binding, qualifier, kind and eager-creation rule must stay exactly as it is now.

Each module object builds its bindings by hand. A lambda typed as a function from scope and ParametersHolder to the bound interface resolves its dependencies with scope.get. That lambda goes into a BeanDefinition under the root scope qualifier with the Singleton kind, and the result is handed to ObservableBuilder.create together with the module. When module._createdAtStart is set, the resulting factory is also added to module.eagerInstances. In the account module this covers CartRepository, GalvaNixAccountsDatasource, PaymentMethodsRepository, OrderRemoteDatasource, OrdersRepository and CustomerCountriesDatasource. Throughout, the three Koin types appear only as i_2, b_2 and c_2. It is unclear why they were aliased. Nothing in these files needs the aliases: each name stands for one type, and no other imported symbol competes for the plain names.

The problem is purely one of readability. "i_2" tells a reviewer nothing about the first parameter of a definition lambda. "b_2.rootScopeQualifier" and "c_2.Singleton" hide the fact that every binding here is a root-scoped singleton. That fact matters for reasoning about the eager-instance checks beside each binding. The session, cache and coins modules use the same three aliases in the same way, so I want to fix them together.

The fix is to import org.koin.core.definition.Kind, org.koin.core.registry.ScopeRegistry and org.koin.core.scope.Scope without aliases. Then every use becomes Scope, ScopeRegistry.rootScopeQualifier and Kind.Singleton. Import aliases are file-local, so renaming them cannot affect callers in other files. The resolution is also identical, so the compiled bindings do not change. I am deliberately keeping the OrdersRepository alias for app.repository.OrderRepository. It is a readable name, and it separates the interface from OrderRepositoryImpl, which the same definition also resolves. An alternative the code hints at is to rewrite these modules with Koin's single { } DSL. That would bypass ObservableBuilder.create and the explicit _createdAtStart handling, which is a behavioural change I don't want to mix into a naming cleanup. I am also leaving the mismatched local names alone, such as accountRepositoryDefinition producing a CartRepository, and the unused params. Renaming those is worth doing but is a separate change.

For edge cases, I need to confirm in each file that no other import already brings in a type called Scope, Kind or ScopeRegistry. If one did, the plain import would be ambiguous and compilation would fail rather than silently bind the wrong type. The lambda parameter named scope is lowercase, so it does not clash with the Scope type. SessionModule passes SessionFactory directly as the definition for ProfileStore, so only its BeanDefinition call changes there, not the factory itself.

Beyond the four modules I'm touching, I should search the project for any other file importing these Koin types under c_2, b_2 or i_2, and convert those the same way so the convention is consistent. The aliases may also appear in other module files I haven't opened yet. Each occurrence needs the full set of replacements, because leaving one alias use behind with its import gone will not compile.

A test should pin down that nothing about the graph changes. A module-check style test that starts Koin with these modules and resolves each bound type is the right guard. For the account module that means CartRepository, GalvaNixAccountsDatasource, PaymentMethodsRepository, OrderRemoteDatasource, OrdersRepository and CustomerCountriesDatasource, with test doubles supplied for the APIs they pull in. It should assert that each binding is a singleton and that, with _createdAtStart set, the expected factories end up in eagerInstances. A clean compile is the first check, but the resolution test confirms that the qualifiers and kinds are unchanged.